The stats reporter is hard to read and partly mislabelled. The value it sends as the `pr` field of the stats URL is named `packageName` all the way from `report` down to the URL builder, but it is not really a package name. The URL and the category counts are also built with deeply nested parentheses that hide what is being joined. The helper that holds a category's record count uses a one-letter argument name. I want the names to say what the values are and the string building to read plainly, with the reported URL staying exactly the same.

Today `report` opens the stats database and hands `root`, `id`, `packageName`, the category total and the edition flag to `buildStatsUrl`. If the database is null, `buildStatsUrl` returns null and nothing is sent. Otherwise it walks the cursor and adds "|catCode,recCount" for every category code above zero. It then joins `root`, "cogniq", the update path, the id, the platform code, the version pieces, `packageName` as `pr`, and finally `count` plus "|10000," and the total. The nesting is pure noise. The first operand is already a String and `+` is left-associative, so a flat chain produces the same text, including where the platform code and build version are converted. The name `packageName` is the real problem: it hides what the `pr` value stands for. I'm renaming it `creatorId` in both methods and flattening the two concatenations rather than switching to a StringBuilder, because plain `+` is just as clear here and leaves no room to change the output.

While I'm here I'm also renaming the `CategoryRecCount` constructor argument from `c` to `categoryCode` so it matches the field it sets, and assigning it through `this`. Java passes arguments by position, so callers of `report` still compile. I should still look at each call site to confirm the value passed in that slot really is the creator identifier and not an actual package name.

A test should pin down that the URL built for a fixed set of inputs and category rows is identical, character for character, before and after. It should cover an empty cursor, where `count` stays empty and only "|10000,total" follows `srs=`. It should also cover rows with a zero category code, which must be skipped, and a null database, which must still yield a null URL.